The consignor bill fragment CoBaseBillFragmentNew, and the invoice screens next to it, still lean on old helpers and on SmartRefreshLayout calls with unclear single-letter names: f(), a(), c(). Other screens are moving to the shared ApiError, LogUtil and number-formatting helpers, and to the standard RecyclerView divider. This fragment should join them. It should also call the refresh layout through its readable API. Behaviour must stay the same: the same paging, the same totals, the same "no more data" handling. The point is only that the code compiles against the shared packages and reads clearly.

Today CoBaseBillFragmentNew imports ApiError from app.core.common.api.error, DividerDecoration from app.decoration, and DecimalUtil and LogUtil from app.util2. It uses DecimalUtil.toInt to turn the waybillId string argument into the id it passes to loadWaybillVehicles. It uses DecimalUtil.formatString(..., 2) to format total_fee_sum for updateTotal. On the refresh layout it calls f() and a() after each response and c() when a page comes back empty. Those names say nothing. Judging by their position in the code, they end the refresh, end the load-more, and mark that there is no more data.

The sibling screens are being moved the same way. CoInvoiceApplyForActivity and CoInvoiceHistoryActivity switch to app.net.error.ApiError, which CoBaseBillFragment already uses, and all three switch to androidx's DividerItemDecoration and the named SmartRefreshLayout methods. So the cleanest fix here is to match them rather than invent something local. ApiError comes from app.net.error. LogUtil comes from app.util. The number helpers come from app.util2.NumberUtils, which is also what CoInvoiceApplyForActivity now imports. I replace f() with finishRefresh(), a() with finishLoadMore(), and c() with finishLoadMoreWithNoMoreData(). That mapping matches the comments in the neighbours: an empty page marks the end.

I could keep a local DividerDecoration wrapper. But DividerItemDecoration already takes a context and an orientation and exposes setDrawable, so the swap is one line. In this fragment the decoration is only built, never added to the list; the existing comment says so. Switching its type therefore changes nothing on screen. I leave that as it is and do not start attaching it as part of this work.

Several behaviours must survive exactly. The comment in readArguments says a missing key yields an empty string that is converted on every load, so NumberUtils.toInt has to handle an empty string the way DecimalUtil.toInt did. That needs a look in NumberUtils before I rely on it. The same goes for formatString with two decimals on the fee sum. In onOrderInfoLoaded the page counter steps back when a later page comes back empty (page > 1). onOrderUpdated deliberately leaves page untouched, and I keep that difference. The totals still update from every response, even an empty one. The failure path still steps page back, sets the retry text, and finishes both refresh and load-more.

Other places also need attention. Every remaining call site of DecimalUtil, the old ApiError package, app.decoration.DividerDecoration and the old util2 LogUtil in this module probably has to move too, or the old classes must stay until nothing uses them. The OrderBatchView callback signatures that take ApiError must agree with the presenter's new type. Any layout or listener code in this fragment that still uses single-letter refresh methods should be converted in the same pass.

A test should pin down a few things. It should check that an empty waybill_id produces the same integer passed to loadWaybillVehicles as before. It should check that the formatted fee total keeps two decimals. With a mocked refresh layout, it should check the calls in each case. A non-empty page calls finishRefresh and finishLoadMore and adds the data. An empty second page in onOrderInfoLoaded also calls finishLoadMoreWithNoMoreData and decrements page. An empty result in onOrderUpdated calls finishLoadMoreWithNoMoreData but leaves page unchanged.